The discover visitor card shows stale state when it is bound again with new data. If an earlier bind hid the whole view or the divider line, a later bind with a valid user does not bring them back. Tapping the greet button while its greet animation is still playing can trigger another action before the state settles. When fewer than three chance-meet images arrive, heads left over from a previous bind stay visible. Every bind should fully reflect the current data.

This view is rebound with new visitor data, so every visibility it changes in one branch has to be reset in the others. Today the early-return branch sets the view to GONE. The else branch never sets it back to VISIBLE, so a card hidden once stays hidden. Likewise lineView is hidden when userInfo.uid <= 0, but only userInfoRoot is restored when the uid is positive. I'll set the view itself visible at the start of the else branch and show lineView alongside userInfoRoot.

In the greet flow, when have_greet is false the button starts the animation, and have_greet is set to true in the animator listener as well as in greetSuccess. Until then the same helloLayout can be tapped again and go down the greet path a second time. I'll make helloLayout non-clickable before adding the listener and clickable again in the end callback, next to the flag and applyGreetState. That is simpler than a separate in-flight flag. One thing to check is the cancel path: if the animator can be cancelled without its end callback running, the button would stay disabled.

In the heads loop, the bound is i < imgs.length && i <= 2, so with fewer than three images the later chanceMeetHeads are never touched and keep whatever the last bind gave them. Looping i from 0 to 2 and folding the length check into the condition lets the existing else path, which probably hides empty heads, run for missing slots too. The cover i - 1 tied to head i should be checked to follow the same logic.

Tests should bind data twice: first hidden, then valid, and first three images, then one. They should also check that a tap during the animation does nothing.